The download-complete handling and the cursor column lookups for file paths rely on hard-coded string literals for Android framework names. Maintainers want these lookups to use the framework's own named values, so the intent is clear and typos can't slip in silently. Behaviour should stay the same.

Right now the receiver registration in FileShareDetailActivity filters on the literal "android.intent.action.DOWNLOAD_COMPLETE". Later, when the download cursor is read, the path comes from cursor.getColumnIndex("_data"). If the index is -1, path stays "" and nothing opens, as the existing comment says. Both strings mean something only because they match framework values. A typo would not fail at compile time: the receiver would just never fire, or the column would never be found. I'm switching to DownloadManager.ACTION_DOWNLOAD_COMPLETE and MediaStore.MediaColumns.DATA, which resolve to the same values, so runtime behaviour stays the same. That includes the existing index check.

This needs the MediaStore import. The same "_data" lookup also exists in FileUtils and FileShareUploadActivity, so I'm changing those too. Other uses of these literals elsewhere in the project probably exist and still need a search. MediaColumns.DATA is deprecated on newer Android, but dropping it would be a behavioural change and is out of scope here. A test should confirm that the download-complete broadcast still reaches the receiver and that the file path is still read from the cursor.